Every list screen (stores, customers, products, users, sales) builds a brand-new Volley request queue each time it fetches rows, downloads records, or pushes inserts and updates to the server. An Android app is meant to share a single queue for its whole lifetime. Creating one per call spins up fresh network and cache machinery every time and leaves the old ones running. The wanted outcome is for all of these screens to send their requests through one shared, application-wide queue, with no change to which requests are sent or how their responses are handled.

In ListStoreActivity, four places call Volley.newRequestQueue with the activity as context. These are the row-count request near the start of setup, the server download into the local database, prepareCloud, and prepareUpdate. Each call builds a new RequestQueue and its own dispatcher threads and cache, and nothing ever stops it. The other list activities follow the same pattern. So every refresh or sync leaves behind another queue bound to an activity context.

The fix is to get the queue from the Application object, through a getRequestQueue method on MyApplication, and to drop the Volley toolbox import. Putting it on the Application ties the queue's lifetime to the process rather than to any one activity, and it avoids passing an activity context into Volley. A plain static field would be the other option, but it would still need a context from somewhere and would be less obvious to manage. MyApplication probably needs checking. Its getRequestQueue should create the queue lazily, once, from the application context. MyApplication must also be registered as the application class in the manifest, or the cast on getApplication() will fail at runtime.

Edge cases: prepareCloud and prepareUpdate add many requests in a loop. Because they now share one queue with the other screens, those requests run on the same dispatcher pool instead of a fresh one each time. That is fine as long as nothing calls stop() or cancelAll() on the shared queue from a single screen. A test should check that repeated calls to getRequestQueue return the same instance, and that requests added from different activities end up on that one queue.